After any earlier alert from the device detail screen has been shown and dismissed, such as the "No more data received" notice, a later connection error comes up with the wrong content. Its message and button set stay frozen as they were when the alert was first shown. Users then miss the connection-error text and the extra choice it offers. Every connection error should show its own message and buttons, whatever alerts came before.

DeviceDetailFragment keeps a single TCPThreadAlertDialog and reuses it for the connection error (-2), the no-more-data state (-3) and the over-power warning (13). In -2 and 13 the code dismisses the showing alert first, then calls setTitle, setMessage and setButton on the same object. Once an AlertDialog has been shown, its message area and button set keep the state it was first shown with. Resetting the fields on the reused instance changes the title but not the message or the buttons. Dismissing first cannot fix this, because it still reuses the instance. My fix is to build a fresh dialog with AlertDialog.Builder(ACT).create() in each of those three branches before configuring it. I still dismiss any alert that is showing so that dialogs don't stack. I also rewrite the comments, since they currently promise that dismissing is enough.

For the test, I add setup to refusedAddressRetriesThenOffersAnotherAddress. It drives the fragment through the disconnected update, dismisses that dialog, and then triggers the refused connection. The test asserts that the latest alert's neutral button is VISIBLE. With the extra dialog in the shown list, it should find the ProgressDialog by type rather than assume index 0.